The firmware upgrade screen for video devices no longer fits the rest of the app. It still imports the old cloud client package and calls the device store, image lookup and screen enum by names the shared app state no longer uses, so it falls out of step with the other video screens. It also always shows "update succeeded" when an upgrade finishes, even when the upgrade failed. Users should see the real result, and the screen should use the same client and state as the other video screens.

Today the fragment takes ConfigManager, DeviceApi and UpgradeCallback from an old rest package. It finds its device with AppState.cloudStore.findDevice, picks the picture with getDeviceImage, and in onResume sets AppState.currentScreen to ScreenEvent.UPGRADE_VIDEO_DEVICE. Other screens such as ChannelNameFragment are moving to com.syvoria.video.openapi and to AppState.cloudStore.getDeviceById. So I change the imports and the calls here the same way: getDeviceById for the serial, getModelImageResId for the image, and the Screen enum. I keep the fragment's logic as it is. One thing to keep: onCreateView reads device.deviceModel, so the serial still has to match a device in cloudStore. If it doesn't, device is probably null there. I leave that behaviour alone.

The real bug is in the result handler. After the isAdded() guard it always shows lc_demo_device_update_success, even though a success flag, isUpdateSuccess, is right there. I make the message depend on that flag and use lc_demo_device_update_fail when it is false. It is still a short toast through listener.showToast. I keep the string choice in that one call and don't split it into two branches, so the isAdded() early return and the toast length stay shared.

I still need to check that getModelImageResId and Screen.UPGRADE_VIDEO_DEVICE exist under those names, and that lc_demo_device_update_fail is defined as a string resource. A Robolectric test should open the upgrade screen for a known device and check the device image is set. It should then drive a failed upgrade and a successful one, and check with ShadowToast that each shows its own message.